SizeChangeListener holds its size state as the opaque type g2_2 from package e1, so anyone reading or calling it cannot tell that it is an ordinary Compose mutable state. The field and constructor should use androidx.compose.runtime.MutableState, the same type the date pickers, StateDispatcher and other callers now use. Its behaviour must not change.

SizeChangeListener is a Function1 that switches on `variant`. In case 3 it takes the low 32 bits of an IntSize's packedValue. It compares that value with the current value of the `$width$delegate` state through `p()`, and writes it back through `s()` only when it is larger, so the stored height only grows. Both the field and the constructor are typed as e1.g2_2, and that name hides the fact that this is a Compose MutableState. The other call sites are moving to androidx.compose.runtime.MutableState, including BoundsMeasureLambda and the counter casts in StateDispatcher and DateTimeFormatter. This class should use the same type, so the state can be passed between them without casts.

I'm changing only the import, the field type, the local in case 3 and the constructor parameter. I'm keeping the `p()` and `s()` calls as they are. That assumes the MutableState type here exposes those accessors, and I still need to check this before relying on it, instead of rewriting the calls to `getValue`/`setValue`. Every caller that constructs SizeChangeListener has to pass a MutableState, and I still need to check each one. A test should confirm that a smaller height never overwrites a larger one and that a larger height replaces it.